On the specialist page opened from evrovik://patient/specialists/1, each doctor's card should put the doctor's name first, with the Clinic visit and Consult actions below it. The current test only checks which doctors are listed. It should also fail when a card lays out its parts in the wrong order.

The J23 test in SignedInLinksFromStartTest opens the specialist link and waits for "General Practice", "Dr Alice Tan" and "Dr Minh Nguyen". It then checks that Dr Sarah Lee, a paediatrician, is absent. That covers the grouping the server provides but not the look of each card, so a card that placed its name after its buttons would still pass. Nearby tests are picking up the same kind of layout checks, comparing positions in the dumped screen text. I'll do the same here rather than look up view ids inside the card, because the card's ids are not something this test otherwise touches.

The check compares where "Dr Alice Tan" appears in the page text with where "Clinic visit" appears. I search for "Clinic visit" in quotes so it matches only the label itself and not a longer string that contains those words. The first Clinic visit label should belong to Alice Tan's card, so her name must come before it. If the label is missing, indexOf returns -1 and the comparison fails, which is the result I want. I leave Consult out of the check because the ordering of the name against the first action is enough to pin the layout.